Every single-choice picker on the car search and home screens (year, make, model, trim, drivetrain, gearbox) loses its choice when it is reopened. If I open a picker that already has a value and press OK without tapping a row, the field switches to the first row rather than keeping the one shown as checked. That silently changes the search and anything fetched from it. Pressing OK on an untouched picker should keep the current choice. I also want the search flow's behaviour when the server can't be reached covered by tests, so it can't quietly regress.

Each picker builder in MainActivity keeps the tapped row in a one-element tempIdx array. Only the OK button copies it into the stored index (IdxYear, IdxMake, IdxModel, IdxTrim, IdxDrivetrain, IdxGearbox). The comment says this is so that dismissing keeps the previous choice. The array always starts at 0, though. If the user reopens a picker and confirms without tapping, OK writes 0 into the stored index and the text field shows the first row. The dialog probably opens with the stored choice checked, which makes it look like OK will keep it.

The smallest consistent fix is to seed tempIdx from the matching stored index in all six builders. Other options: track whether a row was tapped, or read the list view's checked position when OK is pressed. Either would work, but both add logic that every builder has to repeat. Seeding is a one-token change per picker and also fits the cancel behaviour already described. One thing I still need to check is the stored index's value before any choice is made, since a fresh picker's OK now commits that value. I also can't assume a year OK without a tap leaves make, model and trim alone. The test should only pin down that the year text stays "2019".

The test helper pick in AppTestBase needs to allow "no tap", so -1 will skip the item click. Its wait is also fragile. It idles the looper and then treats whatever dialog is latest as the progress dialog. When OK starts no fetch, that latest dialog is the picker itself. I'll make it wait until the picker is closed and no ProgressDialog is still showing.

In SearchCarTest I'll reopen trim and year and confirm without a tap, then check the texts are unchanged. HomeTest gets the same check for drivetrain. A separate test points MainActivity.apiBase at a path that fails. It checks that a year pick shows the eroare_conexiune message and that opening make then shows complete_upper_fields. It then restores the base, picks a full car, breaks the base again and presses the fab. After waiting for the progress dialog to close, it expects the connection error. A failed model pick must show the error and leave trim closed. The apiBase is restored in a finally block so later tests aren't affected. The nav_rate drawer item will also go through MyStartActivity, so a missing store app doesn't stop the app. MainActivityTest will exercise it.